The driver's property report in getPropertyInfo should show every setting from a connection URL that has several semicolon-separated pairs, such as ConnectionType=Reports;Tenant=acme;Pagesize=77. Today it is only checked with a single tenant pair and the default WQL type. Tools that show these properties need the real values.

The current getPropertyInfo test passes "jdbc:workday:tenant=acme" and expects the tenant value, a Timeout of "30" taken from the Properties argument, and the default ConnectionType of "WQL". Nothing checks that several pairs are split on semicolons, or that a URL-supplied ConnectionType or Pagesize overrides the default. A parsing bug after the first pair would go unnoticed. I still need to confirm that the driver's URL parsing handles every pair and feeds them into the reported DriverPropertyInfo entries.

I'll change the URL to ConnectionType=Reports;Tenant=acme;Pagesize=77. The test should then assert "Reports" as the type value, "77" for Pagesize and "acme" for Tenant. The Timeout of "30" from the Properties argument must still be merged in. Tenant must stay required, the four type choices must stay WQL, Reports, REST and SOAP, and the "User " entry must still be present. The URL now uses "Tenant" rather than the lowercase "tenant", so case-insensitive key matching probably needs a separate check.